Two registration tests start directly on screens that nothing in the app navigates to: the legacy registration-way screen and the /login/register route. A reader can mistake that for a missed navigation step or a weak test. Each test should say plainly why it begins there.

In RegisterTest, legacyRegistrationWayOpensTheV3FormAndCompletesTheAccount launches RegisterWayActivity by hand with an explicit Intent. legacyRegisterScreenOpensByItsRouteAndRegisters builds "/login/register" through ARouter and then expects a RegisterActivity from next(5000). The other tests probably reach their screens through real user flows, so these two direct entry points look out of place. Someone tidying the suite might try to swap in a navigation path that does not exist, or delete the tests as artificial.

The fix is a one-line comment above each launch saying that no screen opens that way or route, so the test's starting point is the entry itself. That is enough. Rewriting the tests to go through another screen is not possible if no such path exists, and this should be checked across the project before the comments assert it. Test behaviour does not change, so there is nothing new to pin down.